The base canvas cannot serve the in-game screen. Its host link, its screen/sound holder and its message method use types and a name that do not match what the game screen and the midlet expect. The game screen should build on this base class so that URL requests and sound reach the midlet through one shared path.

Today BaseCanvas implements CanvasListener, keeps a ScreenHost in screenHost and a GameSettings in currentScreen, and offers loadScreen(String), which only forwards to screenHost.onMessage. GameScreen2 extends GameCanvas directly. It refers to a midlet field, a callback and openUrl, none of which it can inherit from this base. Sound state sits on GameSettings, while the in-game screen needs a sound object that can load and play clips.

I am retyping the base rather than adding fields to GameScreen2. BaseCanvas will implement StringCallback, screenHost becomes a DisplayListener, so the GameMidlet can probably be assigned to it directly, and currentScreen becomes a SoundManager. loadScreen is renamed onMessage so it satisfies StringCallback, and GameScreen2's store links can call it. The forwarding body stays as it is. Callers of loadScreen, and any code that relied on the old CanvasListener, ScreenHost or GameSettings types, still need a look. A test should check that onMessage hands the exact string to screenHost.onMessage.